When I drag a drawn rectangle by its move handle in DrawViewPro, it follows my finger right off the edge of the view, so part or all of it ends up off-screen and hard to get back. Moving it should keep the whole rectangle inside the view.

Right now, when canMove is true (isLargeEnough() and the touch is inside moveHandle), the move branch sets topLeft straight to the touch point (x, y). It sets bottomRight to x + rectWidth and y - rectHeight. Nothing limits these values, so the corners can go past 0 or past width and height. The fix is to clamp the anchor point before building the corners from it.

Horizontally, the anchor is held between handleSize / 2 and width - handleSize / 2 - rectWidth. Vertically, because bottomRight.y is my - rectHeight, it is held between rectHeight + handleSize / 2 and height - handleSize / 2. That keeps each corner's handle inside the view too. If the rectangle is wider than the view, the lower bound is applied last and wins, so the left edge stays visible. Clamping the anchor, rather than each corner on its own, keeps rectWidth and rectHeight unchanged, which is what a move should do. The resize branch stays as it is. A test should drag toward each edge and check that all four corners stay inside the half-handle margin and that the size does not change.